This file and several others build lists through an unclear helper, `v_2.q`, imported from `J8`. That makes list construction hard to read and ties the code to an opaque name. The wanted outcome is to use the standard Kotlin collection functions everywhere, with exactly the same behaviour.

Right now `sampleWords` in `TextInputLayoutKt` is built by passing a String array of suggestion words ("hello", "help", "how", and others) to `v_2.q`. The other files treat that call as plain list construction. They also use `v_2.p` for a last index, `v_2.h0` for the first element or null, `v_2.e` for a single-element list, and `v_2.x` for index overflow. Nobody can tell from the name what `q` does. I am replacing it with `CollectionsKt.listOf` on the same array and swapping the import. I am not wrapping the helper or aliasing it, because the standard library already states the intent.

The word order has to stay the same. It probably matters for whatever suggestion matching reads `sampleWords`. The order of `$$delegatedProperties` does not change, and "prefs" stays first. The same swap is needed in every other caller. Once no references are left, the `J8.v_2` import goes. A test should check that `sampleWords` holds the same nine strings in the same order.